The injector factories in the DI package, such as the one for CongratulationFragment, still implement the old in-house injection Injector interfaces. The rest of the graph is moving to Dagger's dagger.android types. These factories need to plug into that same graph, so they must speak Dagger's AndroidInjector contract.

Today CongratulationFragmentInjectorFactory implements Injector.Factory from the injection package, and its create(Object) returns an Injector. It casts the target to CongratulationFragment first, so any other target fails that cast. The injector it builds holds the root AppComponent and the MainActivitySubcomponent, not the target. The component imports are moving to javax.inject.Provider, dagger.internal and dagger.android's DispatchingAndroidInjector_Factory. The fragment's dispatching injector will then be a dagger.android one, so factories still typed against the old Injector probably no longer fit the map they feed.

The narrowest fix is to switch the import to dagger.android.AndroidInjector and retype the implemented interface and create's return type. The cast, the kept fields and the injector body stay as they are. I do the same in the MainActivity, AutoDownloadService and DownloadListFragment factories. The new fragment factories are written against AndroidInjector.Factory<Object> with the generic parameter, while I keep this one raw to match its siblings. I still need to check that the builder of the factory map compiles against the new types. A test should confirm that create rejects a wrong target with ClassCastException and that its injector fills the fragment from both components.